Scope-building code such as `createIntersectionScope` leans on an opaque helper, `c6_2`, from an ads/measurement package to turn lists into compact lists and to read delegated properties. These call sites should use a clearly named utility with identical behavior.

Right now `createIntersectionScope` maps `types` to their `memberScope` and passes the result through `c6_2.X`. It hands that list to `createScope` and intersects only when `scopes.size` is above one. In the other dispatch lambda, `c6_2.X` does the same job when the part scopes become an array, and `c6_2.P` reads the binary-classes map through a delegated property. Nothing about this helper's name says what it does. Kotlin descriptor logic also ends up depending on a measurement-library class that has nothing to do with it.

I'll move these calls to `ReflectUtils.toSmartList` and `ReflectUtils.getValue`, with names that say what they do. The replacements must behave the same as the old ones. That matters most for the empty and single-element cases, because `createIntersectionScope` relies on them to return the scope unchanged. Every importer of `c6_2` still needs a look. A test should cover zero, one and several types and check that only two or more produce an intersection.